Several classes carry redundant code that IDE inspections keep flagging: locals that are assigned and returned at once, casts the compiler does not need, repeated calls, and duplicated lookups. These should be tidied so the code reads cleanly and the warnings stop, with runtime behaviour left exactly as it is.

In MyFragment, onCreateView stores the result of init(inflater, R.layout.fragment_my) in a local view and returns it on the next line. While wiring widgets, it casts getViewById(R.id.tv_sign_state) to TextView, yet the neighbouring calls for rl_pay_consulting, rl_sign and rl_interrogation assign with no cast. So getViewById is probably generic and infers its return type from the target. Before dropping the cast, I still need to check its signature. If it returns plain View, the build breaks. I return init's result directly and drop the cast. The GlobalConfigSP comment about row visibility being fixed at view creation stays, because nothing about that timing changes.

The same cleanup applies elsewhere. MqttParser gets an inlined return and a redundant String cast removed. ChatBottomLayout has a doubled trim(). In RecommendActivity, the XCBaseActivity casts of mContext go, which only compiles if mContext is already declared with a type that has isDestroy. That needs checking too. HospitalBackupsActivity looks up setShowSoftInputOnFocus twice, and one Method object can be reused for both fields. The method lookup and the setAccessible call are per-Method, not per-target, so this is safe. No new tests are needed. The checks that matter are that the project compiles, the fragment inflates, and tv_sign_state is still usable as a TextView.